In the registration view model, the account value is read and trimmed three separate times: twice in the email-or-mobile check and once when it is passed to `registerWithEmail`. Read and trim it once so the check and the registration call clearly use the same string.

Right now the guard before `registerWithEmail` calls `account.getValue().trim()` twice, once for `RegexUtils.isEmail` and once for `RegexUtils.isMobileExact`. The call then trims it a third time for the account argument. The comment above says the account is registered trimmed, just as the screen checks it. Repeating the expression makes that harder to see at a glance and leaves three copies that could drift apart. I'll put the trimmed value in one local, `trimmedAccount`, and use it in both checks and in the call. Behaviour does not change. A null account value would still throw at the first `trim()`, exactly as it does today, so this cleanup leaves that alone.

The `if` still has no braces and governs only the single `registerWithEmail` statement, so the new declaration has to sit before it. It is only a local, so nothing outside this method changes. A test can pin down that an account padded with spaces around a valid email or mobile number passes the check and reaches `registerWithEmail` trimmed. It should also pin down that an invalid account does not call it.